Intent extras and result data are passed between screens using string literals typed out separately at each call site, such as "uno_diary_item", "image_path_list", "select_position" and "read_only". The sender and the receiver each spell the key independently, so one typo quietly yields null or a default value, and nothing catches it at build time. The keys should be defined once and shared by every activity and fragment that puts or reads them. Behavior should stay the same: the same diary entries, image lists, positions and flags must still arrive where they are expected.

Right now WriteDiaryActivity reads the incoming entry with getSerializableExtra("uno_diary_item") and returns the saved item under the same literal in its result intent. The comment next to that code says the result deliberately uses the same key that brings an item into the screen. That same literal is also written out in DiaryListFragment, DiaryCalendarFragment, SearchResultActivity, GalleryActivity and ReadDiaryActivity. Its agreement across all those places depends only on every copy being spelled the same, and the same applies to the image-path, position, read-only and app-lock extras. The save-worker observer also reads "error_message" from the worker's output data.

I'll put the extra names in one shared Extras holder and the work-data key in Keys, then have every sender and receiver refer to them. Fixing just this file isn't enough, because the key only works if both ends match. So I'm changing the writers in the list, calendar, search and gallery screens, the reader and writer in ReadDiaryActivity (including its onSaveInstanceState bundle), and the app-lock extras in MainActivity together. The worker that produces "error_message" probably has to switch to Keys.ERROR_MESSAGE as well. I still need to check that file. I'll also check that each constant's value is the same as the old literal. A changed value would break any sender or reader still using a literal, and it would break bundles restored from state that was saved earlier. The "diary_date" output key stays a literal here for now.

For testing, I want a case that launches WriteDiaryActivity with an item under the shared key and confirms the entry gets bound. I also want the RESULT_OK intent to hand back the saved item under that same key. A failed save should still deliver its error message to the listener.